Failure log lines across the app print a stray literal "%s" right before the actual error text, for example "reject fileInfo [FAILURE], error: %s" followed by the message. This makes the logs look broken and harder to read and search. The failure messages should read cleanly, with the error text directly after "error: ".

In FileInboxPresenter's reject and update-info error handlers, the message is built by concatenating "…error: %s" with e.message, and the throwable is passed as the second argument to XLog.tag(TAG).e. The "%s" is meant as a placeholder, but it is never substituted: the message has already been concatenated in, and the second argument is the throwable, which probably goes through the throwable overload rather than format arguments. So the literal "%s" ends up in the output. I could keep the placeholder and pass e.message as a format argument instead. But that changes which overload is called and could drop the stack trace. Simply deleting "%s" keeps the concatenation and the throwable, so it is the least risky fix.

The same pattern shows up in many activities and presenters, both .e and .d calls, so I am fixing all of them the same way. A null message still prints "null", as it does now. A test, if one exists, would check that the logged string is "…error: " plus the message with no "%s".